Many view lookups still cast the result of findViewById explicitly, even though the method already returns the assigned type. The redundant casts add noise and draw lint warnings. Clean them up in CleanTimesPicker and the other screens and adapters that do the same, without changing behavior.

In CleanTimesPicker.initViews, timesImg is cast to ImageView, popTitle to TextView and targetImg to ImageView, all on the result of findViewById. Neighbouring lookups in the same method, such as mockView, threeButton and oneLayout, already go without a cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through adapters, view holders, pages, fragments and activities. I'm dropping the casts rather than switching to view binding. Binding would be a far larger change with its own risks.

The lookup paths stay exactly as they are. Popup views still come from contentView, because that layout is inflated with a null parent. Only timesImg and mockView come from this view. Runtime behavior should not change, since a mismatched id would still fail at assignment. Fields typed as custom views, like ShadowLayout and CleanRecordPopView, probably infer the same way, but compilation must confirm it. A clean build is the main check.